A user can be registered, but they cannot yet be charged through Asaas. We need an endpoint that produces a PIX charge for a user and returns its QR code. It should create the Asaas customer only once, and it should keep the payload on the user. If the CPF is invalid, the response should be a client error.

Today UsuarioService can handle users, but nothing connects a user to a PIX charge. AsaasIntegrationService already offers criarClienteAsaas, gerarCobranca and obterQrCodePix. The service method I'm adding will first check idAsaas. If it is null or empty, it creates the customer and saves the user right away. That way the id is kept even if a later Asaas call fails, and a retry won't create a duplicate customer. Next it creates the charge, fetches the QR code, stores its payload in qrCode, saves again, and returns the whole response. I'm putting this in the service rather than the controller so the controller stays thin.

The controller gets a POST on /{id}/cobranca. It returns 404 for an unknown user and turns InvalidCpfCnpjException into a 400 with the error message. The integration service probably needs to raise that exception when Asaas rejects the CPF. Its URL and token have to come from properties, so that a test can point it at a local stub server. The test should check that a second charge reuses the same customer and that the stored payload matches the charge. It should also check that an invalid CPF produces a 400.